In the securities price list, the search box matches companies differently depending on how the search is triggered. The live filter while typing matches on the company name, but the other search path matches on the ticker symbol. Both should match on the company name, so the same text always gives the same results.

In the branch that rebuilds the result list, CompanyItemListSearch is cleared. The code then walks CompanyItemList and keeps each CompanyPrice whose `symbol`, upper-cased, contains the upper-cased text of autoCompleteTextView. The result is then passed to securitiesPriceAdapter.swap. The existing comment says that typing filters on `symbol_name` instead. So one query can return two different lists depending on the path. The cleanest fix is to switch the field to `symbol_name` and keep the case-insensitive `contains` match, which makes this path agree with typing. Changing the typing filter instead would alter the more visible behaviour.

Edge cases: an empty query matches every item. If `symbol_name` can be null for a row, `toUpperCase` would throw. `symbol` carried the same risk, but I should check how the data is loaded. The comment needs rewording to describe the new match. A test should check that a query matching only a symbol, and not a name, returns nothing here, and that a name fragment in any case returns the same rows as the typing filter.